The member tests each handle their own stub-server plumbing. Every class keeps a StubServer field, starts it in @Before through Member.start(), logs in through Member.logIn(), and undoes everything in an @After with Member.restore(server). Every lookup also passes the server into Member.find. Waiting and reading text go through Member as well. This setup is repeated in AddressTest, SignTest, PersonalMessageTest and MoreTest, and it is bound to one package's helper. The wanted outcome is that these tests share a common test backend for starting, seeding, restoring, logging in and querying. Each test should then contain only its own steps and assertions.

Today AddressTest holds a StubServer in a field. Its setUp calls Member.start() and then Member.logIn(), and a tearDown calls Member.restore(server). Each database check goes through Member.find(server, table, key, value): the saved location in users, the in_stock count in exchange_goods, and the ExchangeGoods row that is turned into the intent extra. waitFor also comes from Member. The same shape shows up in SignTest, PersonalMessageTest and MoreTest. The Member class is acting as both member fixtures and generic server plumbing.

The fix is to move the plumbing into a shared helper under testutil, Backend, with keep, logIn, find and waitFor, plus a Screens helper for text. Member then keeps only member-specific data such as UID and SECTIONS. The restore step moves into a JUnit rule built by keep(Member.SECTIONS). With a rule, the store is restored whether the test passes or fails. No class can forget an @After, and the start/restore pairing lives in one place. I could instead keep an @After in each class that calls a static restore. That leaves the same duplication and depends on every author remembering the pairing, so the rule is the better shape. It is a public final TestRule field named store, as JUnit requires public rule fields.

find no longer takes a server, so Backend probably holds the running server itself, and find reads from that shared store. logIn now takes the UID explicitly rather than assuming one. That makes it usable outside member tests. In AddressTest the call becomes logIn(Member.UID) in setUp. The tearDown and the StubServer field go away, along with the imports for After and stubserver.StubServer. Rule and TestRule come in, with static imports from Backend.

One thing to check is ordering. The rule wraps @Before, so the store is kept before logIn runs. Robolectric still creates the test instance per test, so a per-instance rule field behaves like the old per-test setup. MoreTest still needs direct access to the server because it edits server.store() under synchronization. There I will keep a field set from Backend.start() and still use the rule. Backend.start() must therefore be safe to call alongside keep, probably returning the same running server rather than a second one. I need to confirm that in Backend.

The other member tests need the same conversion. SignTest and PersonalMessageTest use find, logIn and text. MoreTest logs in mid-test, so its calls become logIn(Member.UID). Member has to expose SECTIONS and drop, or stop being the home of, start, logIn, restore, find, waitFor and text. Any other callers of those need a look.

The assertions themselves stay the same: the saved address strings, the stock count of "29", result codes, and the toast texts. That makes the existing tests the check that behaviour is unchanged. What matters is that a store edited by one test, such as the address save or the stock decrement, is back to its seed for the next one. That holds even when a test fails partway, because the rule restores it. The unsaved-phone test confirms the location still reads the seeded Guangzhou address, which would catch a leak from an earlier save test.